The generated-style accessor classes for HL7-like field types are full of getXxxAt(int index) methods that build a wrapper, store it in a throwaway local (tmp, retval, mfn), and then return that local on the next line. This adds noise to files that are already long and repetitive, trips "unnecessary local variable" warnings in static analysis, and makes the real intent of each accessor harder to scan. I'd like these accessors cleaned up so each one simply returns the wrapped child. Behavior, signatures and indexing semantics must stay exactly as they are.

Right now every indexed getter in AssignedDocumentAuthenticatorType follows the same two-step shape. It filters the node's children by a literal name such as "IDNumber", "FamilyName" or "CodeIdentifyingTheCheckDigitSchemeEmployed", takes the element at the given index, and wraps it in the matching type, for example IDNumberType or FamilyNameType. It assigns that wrapper to a local named tmp and returns tmp. The local is never read anywhere else, never checked, and never changed. It only gives the value a name for a single line.

The problem is readability and tooling noise, not correctness. The class has more than a dozen of these accessors, and the same pattern repeats in sibling classes: AssigningFacilityType, AssigningAuthorityType, MasterFileApplicationIdentifierType, MasterFileIdentifierType, and a coded-element class that uses retval. Some of those use mfn with odd indentation. Each one earns a redundant-local warning, and a reader has to look twice to confirm that nothing happens between the construction and the return. I want to apply the same change across all of them so the codebase stays consistent and doesn't end up half converted.

The fix is to return the constructor expression directly. I thought about going further and factoring out a shared helper in BaseType that takes a name and an index. That would shrink each accessor even more. But the helper would have to construct the right subtype, which means reflection or a factory argument, and it would change how every accessor reads and how stack traces look. That is a larger design change than this cleanup calls for. Inlining keeps each method's shape and makes every edit trivially reviewable.

What must not move are the filter strings and the indexing. Several accessors have comments explaining that the index counts only children with that exact name. The long CodeIdentifyingTheCheckDigitSchemeEmployed comment warns that the name must match the string used by the corresponding add method. I keep those comments, and I copy each literal unchanged, because a typo there would silently return the wrong child or fail where it used to succeed. Out-of-range indices still reach getAt(index) exactly as before, so whatever that method does stays the same. Constructing the wrapper also has the same side effects, since the expression itself is untouched.

Nothing else needs to change. The return types and method signatures stay identical, so callers are unaffected, and the add, count and get-first methods around these accessors are left alone. There are other files in the same family that I haven't listed here. I still need to sweep the remaining type classes for the same tmp/retval/mfn pattern so the cleanup is complete rather than partial.

For tests, I want to pin down that each getXxxAt returns the child at the given position among same-named children only. One case builds a node with interleaved children, such as FamilyName, IDNumber, IDNumber, and checks that getIDNumberAt(1) wraps the third child overall. Another checks that an element added with addCodeIdentifyingTheCheckDigitSchemeEmployed can be read back through getCodeIdentifyingTheCheckDigitSchemeEmployedAt(0). Running the existing suite before and after should show no difference, and a compile-only check plus the analyzer warning count dropping is good secondary evidence.